The composable that renders the wrong-account message talks to the composer at a low level. It reads the `inserting` field directly and closes groups with `end(false)` and `end(true)`. These calls hide which kind of group is being closed. They also couple the screen to composer internals that other composables in the codebase are moving away from. The wanted outcome is that this screen opens and closes its groups through the composer's public, intent-named API, with rendering left as it is.

Right now the function starts a reusable node, checks `composerImpl.inserting` to choose between `createNode` and `useNode`, and checks the same field again before writing the composite key hash. It opens a replace group for the remembered `onAction` lambda and closes it with `end(false)`. After `MessageScreen` it closes the node group with `end(true)`. The boolean flag is the only thing that says whether a node or a plain group is being ended. That is easy to misread, and it depends on how the composer behaves internally.

I'll use `getInserting()` in place of the field read. For each close I'll pick the call that names its opener: `endReplaceGroup()` for the lambda's replace group and `endNode()` for the group opened by `startReusableNode`. The same substitution is going into sibling files such as GlobalRouterBackgroundKt, WaitConnectionContentKt and ProgressScreenKt, so all of them end up following one convention. I'll keep the raw `end` calls nowhere, since a mix would bring back the ambiguity I'm trying to remove.

The real risk is pairing. Every start has to be matched by the right end, in order. Putting `endNode()` where the replace group closes, or the other way round, would corrupt the slot table. A screenshot or UI test should pin this down: the wrong-account screen should render once and then survive a recomposition with the same layout and a working action callback. Other files that still read `inserting` directly probably need the same pass.